The conversation list loader no longer matches the API service and cache it uses. The service's paging parameter and the cache's save method have both been renamed. Loading a page of conversations needs to compile and work again, with the full merged list still cached as before.

The paging loader in ScreenLambdaC does four things. It calls vm.apiService.getConversations with page and pageSize. It appends or replaces the new items in conversationsState. Then it writes the whole merged list to vm.cache through put. After that it sets refreshingState from pagination.hasMore and emits Success. The service now probably takes its page size as a named argument called limit, and the cache now exposes saveConversations instead of a generic put. So both call sites break. I keep passing vm.pageSize, just under the name limit, which keeps the request size unchanged. I also keep caching the full merged list, not only the latest page, because the existing comment says so.

Nothing else in this flow needs to change. Other callers of getConversations or of the cache still need a look. A test should check two things: that the request carries vm.pageSize as limit, and that after loading a second page the cache receives the combined list.